Several account and auth screens, including the Facebook bind page, the password reset page, the rank title page and the phone bind pages, no longer fit the project's event handling. Their result handlers are marked with in-house subscribe annotations, and two different ones are in use. They also tag requests and filter results with a page-tag identifier. The project is moving these screens to the Otto event bus, and the sender tag should be the activity's name. Each screen should receive the results of its own requests and ignore results sent for other pages, so its loading dialog closes and the flow moves on.

In the Facebook bind activity, each result handler carries the EventSubscribe annotation from lib.eventbus.core. That covers onAuthResult, onAuthTokenResult, onBindPostForResult and onFacebookQueryResult. Each handler checks result.isSenderEqualTo(getPageTag()) and ignores anything that does not match. The outgoing calls stamp the same tag: AuthLauncher.launchAuth, AccountRequests.queryFacebook and AccountRequests.bindAccount. So the page works only while both things hold. The bus must find these methods by their annotation, and the tag stamped on the request must equal the tag checked on the result.

The project is standardising on Otto's com.squareup.otto.Subscribe. If the bus that posts these results is Otto, it probably never sees methods marked with a different annotation. Then the handlers never run, the loading dialog shown before launching auth or binding stays up, and the page stalls. The other screens have the same problem, and some of them import EventSubscribe from core.event.bus rather than lib.eventbus.core. Two in-house annotations are mixed across pages. I will replace both with Otto's Subscribe instead of choosing one of the old ones. The handlers are already public and take a single event argument, which fits what Otto expects. I still need to check that the base activities register and unregister with the same Otto bus instance that the request handlers post to.

The sender tag moves from getPageTag() to getActivityName() in the same pass. The tag is compared by equality, so every producer and consumer on a page has to switch together. If launchAuth sends with the new name while onAuthTokenResult still checks the old tag, every result is dropped and the dialog never closes. I will change every call site in each activity: the request and launch calls, and every isSenderEqualTo check. The shared request helpers and result classes probably need no change, since they just carry whatever string they are given, but I still need to confirm that. Other pages outside this set that still use getPageTag() also need a look.

Some edge cases remain. One is two live instances of the same activity. Whether an activity-name tag separates them as well as the old page tag did depends on how getActivityName is defined, and that needs a look. The phone bind pages guard against results that arrive after initView closed the page, using a null check on a view. That guard stays as it is. In onAuthTokenResult, LoginStats.logLoginSuccess still runs for every matching result before the success branch. Only a Facebook login type leads on to queryFacebook.

A test should post an AuthTokenResult whose sender equals the activity name, with a successful flag and the Facebook login type. It should then check that queryFacebook is called with that same name. Posting the same event with a different sender should change nothing. A bind result for this page should dismiss the loading dialog in both the success and failure cases. One check per screen should confirm that the Otto bus actually delivers to the handler, which catches a stray old annotation.